The withdraw record screen talks to its pull-to-refresh layout through one-letter method names: a, b, h, m, n, o, p, q, r, and a listener with callbacks a and a_. Nobody can tell what these calls do without looking each one up, and they probably do not match the refresh library's readable public API. The screen's refresh, load-more, paging and "no more data" behaviour should stay exactly as it is, but be written against the library's descriptive API. The status bar setup call in onCreate should also be brought in line. Other list screens that use the same layout need the same treatment.

Today WithdrawRecordActivity sets up refreshLayout with b(true) and a(false), then registers a listener through another overload of a. That listener's a callback handles load-more and its a_ callback handles refresh. The screen starts with r(). In finishRefresh it checks p() and q() and ends the matching state with n() or o(). hasMoreData marks the end of the list with m(true) or m(false). The behaviour is sound: a refresh reloads page one, load-more fetches the next page only while every page loaded so far came back full, and otherwise it closes at once with h(0). The names are the problem. Overloads of a mean two different things depending on the argument, which makes misuse easy.

I map each call to the library's descriptive equivalent. b becomes setEnableRefresh, a(boolean) becomes setEnableLoadmore, and a(listener) becomes setOnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh. h(0) becomes finishLoadmore(0), r becomes autoRefresh, p and q become isRefreshing and isLoading, n and o become finishRefresh and finishLoadmore, and m becomes setLoadmoreFinished. Each call keeps the same position and arguments, so only the names change. I also replace initStatusBar with setMainStatusBar in onCreate. I still need to check that the base class provides it and that it gives this screen the intended look.

The callback mapping is the part to be careful with. Swapping onRefresh and onLoadmore would compile cleanly and quietly break paging. The enable-refresh and enable-loadmore setters are easy to confuse in the same way. Two details must survive. Load-more stays disabled until the first page succeeds, when onListResult enables it. The hasMoreData call inside finishRefresh runs only for its side effect on the finished flag.

RecycleAllGameFragment, HomeIncomeFragment and ActivitiesListActivity use the same one-letter calls and need the same renaming. Other screens probably do too, and I should search for remaining usages. A test should check four things. Pull-to-refresh calls loadFirstPage. Load-more after a full page calls loadNextPage. A short page ends the load at once and marks the list finished. Load-more stays disabled until the first page has loaded.